Installing the bundled companion APK from the app's assets stops working on Android 7 and newer. Copying the asset out with world-readable permissions is refused there, and handing the installer a plain file URI is rejected as well. Users on current devices cannot get the companion app installed. Older Android versions must keep working as they do today.

Right now NWFileUtil copies the named asset into the app's files directory using openFileOutput with MODE_WORLD_READABLE. It then builds a file:// URI with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type. On API 24 and up both steps fail. MODE_WORLD_READABLE throws a SecurityException, and exposing a file:// URI through an intent raises FileUriExposedException. I'll branch on Build.VERSION.SDK_INT >= 24. On those devices the file is written with MODE_PRIVATE and handed over as a content URI from FileProvider.getUriForFile, using the authority "com.alrarex.barcode.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the old mode and Uri.fromFile, because nothing is broken there. The read-grant flag does no harm on those versions either.

This only works if the manifest declares a FileProvider with exactly that authority, plus a paths resource that covers the files directory. That still needs a look, as does the support library dependency that provides FileProvider. While I'm here I'll also close the asset InputStream, which currently leaks. A test should check that API 24+ produces a content URI carrying the read grant, and that older versions still produce a file URI.